Two live-room behaviours have no test coverage. One is that the chat input must stay closed, with a "暂时不能发言" notice, when the room lacks the group chat feature. The other is that an undrawn lottery must show "未中奖" and no prize list. Regressions in either would go unnoticed.

Two tests belong in the test class next to the existing room tests. Both use its helpers: signIn, enter and openNext for the lottery detail screen, and waitFor. The first test enters room 101 and records the latest dialog. It then calls clickInput on the activity's Presenter. It checks that the toast reads "暂时不能发言" and that the latest dialog is still the same object, meaning no input dialog opened. I compare dialog identity rather than dialog counts, though ShadowDialog also exposes every shown dialog, not only the latest one. This assumes room 101's fixture data lacks the chat feature, which I should confirm.

The second test triggers the lottery entry through b.Z(101, "L9001"). That name is unclear, but it opens LiveLotteryDetailActivity. The test waits for the "未中奖" toast, since the result arrives asynchronously, and then asserts that rv_lottery_detail has no adapter, so no prize list is shown. The stub for L9001 probably needs to return an undrawn or losing result, and I should confirm that. No production code changes.